Several classes reach the renmera helpers through names that do not match what the library actually exposes. The ad-eligibility check alone is called through `instance`, `companion` and `Companion.isEligible()` in different places. The aggregation switch class also points at the wrong holders for the application context, the main-looper check and the launcher feature flag. The app needs to build against the library as it is today, with one consistent way to ask whether ads can be shown, and without changing any switch behaviour.

Today the switch class does three things. It returns false outright when search is enabled and the user is subscribed. Otherwise it returns true only when the `juhe_total_controll_switch` config value is exactly 1 (a missing key defaults to 0) and the main-looper check passes. The companion method returns true when aggregation is off, when `AdEligibility` says ads can be shown, or when the launcher feature is enabled. `isRestricted` simply mirrors the ad check. The problem is only in the references. The application getter and the main-looper check live on `SdkFacade`, not `AppRuntime`. The launcher object is reached through `PlaceholderActivity`. `AdEligibility` is a singleton whose accessor is `INSTANCE`. I could add small shim classes under the old names, but that would keep several spellings of the same check alive. Pointing every call site at the real holders is simpler and leaves one accessor to reason about.

The logic has to stay byte-for-byte the same: the same config file and key, the default of 0, the `== 1` comparison, and the same order of early returns. Beyond this class, the other users of the ad check move to `INSTANCE.canShowAds()` as well. Some of them called `Companion.isEligible()` before, and whether that returned the same value as `canShowAds()` still needs a look. A subscribe-pref call also moves onto `SubscribeKeys.Companion`. Tests should pin the switch outcomes: subscribed with search enabled, config 1 versus 0 versus missing, and off the main looper. They should also confirm that `isRestricted` tracks `canShowAds`.